The play tests each carry their own small helpers. One suite starts a run through its own two menu steps. It keeps private copies for reading a GameScreen field and for working out the player's position in the level. Another suite uses a second, separate helper class for the same jobs. These copies can drift apart, and every new suite has to decide which one to follow. The timer test also has a comment saying nothing lowers the timer, which is wrong. All play suites should share one set of steps for starting a level and reading game state, and the comments should be accurate.

PlayRunTest starts its run in newGame by calling PlayKit.mainMenu and then PlayKit.newGame. That second step taps fire for PLAY, waits for screen 4, taps fire again, and taps once more if MenuCanvas.screenState is 8, the overwrite prompt. The class also defines two private helpers. gs(field) reads an int from GameScreen through Phone.getInt. worldX() adds GameCanvas.stageIndex to the left of PlayKit.player(). PlayLivesTest has its own copy of gs, and PlayLevelOneTest goes through a separate class, Play, which has getInt, playerX, get, active and ticks. So there are three ways of doing the same few reads, and two ways of starting a game.

I want PlayKit to be the single shared kit. It will get a general way to start any level. For level 1 that means mainMenu, then choosing the PLAY item (text index 39), waiting for screen 4, and choosing NEW GAME (52). For later levels it goes through SELECT LEVEL after the unlock cheat. Choosing by text index is sturdier than blind fire taps, because it does not depend on where the cursor happens to sit. That is better than keeping newGame with its fixed sequence of fire presses. The old overwrite-prompt branch in newGame is something I still need to check against the new level-1 path. If a saved run makes the menu show screen 8, the new start has to get past it too, so I will look at the rest of that method before I rely on it. The tests will then call PlayKit's own getInt and playerX in place of gs and worldX. PlayKit.get covers the Boolean reads of "paused" in PlayLivesTest.

playerX has to mean exactly what worldX meant here: the camera offset plus the player's left on screen. d_midletPausedAndResumedKeepsTheLevel compares the value before and after pause and resume for exact equality. b_ compares it to the starting charCount within 6. If PlayKit's version measured a centre or some other edge, that delta assertion could break quietly. I will make sure it is stageIndex plus player().left. The same goes for getInt: it must read GameScreen, as gs did, because every field name in this class (chaseTimer, delay, timerBarTop, focusX, cutsceneStep and the rest) belongs to GameScreen.

The comment in a_hudShowsTheRunAndLowTime is wrong as it stands. The timer does go down, by one each second. Waiting for it to fall from full, 100, to the low-time value, 33, would take more than a minute. That is the real reason the test sets timer to lowTimeThreshold directly, so the comment should say that. The code does not change: the test still sets the threshold and then restores cooldownBase at the end.

Other files change along with this one. PlayLivesTest gets the same start and loses its gs. PlayLevelOneTest moves from Play to PlayKit, using frames instead of ticks. PlayKit also picks up hold and jumpRight for timed movement. mainMenu gets longer timeouts for a busy machine, and the class comment changes to match what PlayKit now covers. Once nothing uses the old Play class it can probably go, but I will check for other callers first.

Nothing new needs a test of its own. The checks are that PlayRunTest's assertions still pass, and that they still run in order (a_ through the level-3 step) from a single level-1 start. Among the ones that depend on the new helpers are the exact position after pause and resume, the walk-right return within 6, and the tally reaching cutsceneStep 7.